In the hot notices screen, tapping an item in the linear list can open the detail page for the wrong notice task, or crash if the lists differ in length. The click should always open the detail for the item that was actually tapped.

The item click listener starts NoticeTaskDetailActivity and passes the category ids, the task id under "NOTICE_TASK_BEAN", and a request from buildNoticeTaskRequest(). The task id is read from noticeTaskAdapter.data[position]. The position, however, comes from the list the listener is attached to. That list is probably noticeTaskLinearAdapter, so the lookup uses the wrong adapter's data. If the two adapters hold different or differently ordered items, the detail page opens for the wrong task. If noticeTaskAdapter has fewer items than the tapped position, the lookup throws an index error.

The fix is to read the id from noticeTaskLinearAdapter.data[position], the same adapter that reports the position. I leave the other extras as they are, since they do not depend on which adapter is used. I still need to check whether noticeTaskAdapter registers a similar listener that has the opposite mismatch. A test should tap several positions in the linear list and assert that the id passed in the extra matches the tapped item, including when the other adapter is empty.